The view binding classes, including the one for the video feed cancel-mute button, implement an in-house binding interface and look up child views through an in-house helper. That helper is called in inconsistent ways across modules. These classes should use the standard AndroidX view binding types so that every binding behaves the same way and works with standard tooling.

Right now VideoFeedCancelMuteButtonBinding implements unnamed.RootBinding. Its bind method looks up the Lottie animation view and the static image with ViewFinder2.findChildViewById, casts each result, and breaks out of the missingId block when one is null. The sibling bindings call the same helper in three different ways: findChildViewById, find, and findViewById. The helper's name gives no sign of which lookup it performs. I want one lookup with known semantics, and AndroidX's ViewBinding interface and ViewBindings.findChildViewById already provide that. So I swap the imports, the implemented interface, and both call sites. I keep the explicit casts, the lookup order and the missingId control flow as they are.

The comment about a ClassCastException when the id sits on a different view type still holds, because the cast still happens before the null check. The class likely satisfies ViewBinding already through its root getter, but I still need to confirm that. Any other callers that depend on RootBinding also need checking. A test should cover three cases: bind succeeds when both ids are present, the reported missing id is the animation view when it is absent, and the reported id is the image when only the image is absent.